The room sub-tab's layout ids are being brought in line with the naming used in the other reworked layouts, so the title, icon and background views now go by different binding names. RoomSubTabView still refers to the old ones and stops compiling. It should work with the renamed views and look and behave exactly as before: the tab title, the icon only when selected and non-empty, the coloured background, bold text and padding.

Today setData puts the tab name into titleTv and loads the icon into iconIv. setSelected switches the title between White_100 and Gray600 and between bold and normal. It shows iconIv only when the tab is selected and has a non-empty icon, and shows bgIv only when selected. It rebuilds bgIv's background from roomTab colors with a 20dp radius on every call, even when the view is hidden. The title gets a left padding of 2dp with an icon or 12dp without, plus 12dp on the right, and zero horizontal padding when unselected. The cause of the break is purely the generated binding: the layout now exposes labelText, iconImage and dividerView, so every reference has to follow. Other screens, such as the type adapter, are being moved to the new binding names in the same way.

I only swap names and keep the logic untouched, so that this rename stays easy to review on its own. The name dividerView is unclear for a view that still carries the rounded coloured background, but that is the id the layout now uses. I update the comment that mentions the hidden view so it names the right one. A check should confirm selected and unselected rendering is unchanged: the colours, the typeface, icon visibility for null or empty icons, the background view's visibility, and both padding values.